A gift message whose payload has no "content" field crashes the app when it is decoded, because the resulting error is not handled. Such a message should instead decode quietly with no gift attached, and the rest of its fields should still be read.

The byte-array constructor of GiftMessageContent parses the payload into a JSONObject, calls jsonObject.opt(CONTENT).toString() and hands the string to Gson to build a UserLiveGift. When the key is missing, opt returns a Java null, so toString throws a NullPointerException. Only JSONException is caught, so the exception escapes the constructor. An explicit JSON null already works, because opt then returns JSONObject.NULL, which prints as "null".

I would wrap the value in String.valueOf rather than add an if-check or a wider catch. A missing key then becomes the text "null", which Gson turns into a null UserLiveGift. That matches the explicit-null case and still lets RcMsgUtilKt.getGeneralField run. Catching NullPointerException would skip getGeneralField, so I avoid it. The comment on this line needs to describe the new behaviour. Code that reads content should probably be checked for null handling. A test should show that a payload without "content" gives a null content with the general fields filled in, and that a normal payload still parses.